The abstract dialog binding for the simple message dialog can't be obtained straight from a LayoutInflater today. Callers need a direct, typed way to inflate that dialog's layout and get back its binding, with close button, message text and OK button ready to use.

MessageDialogBindingBase holds closeButton, messageText and okButton, all assigned in its constructor. It has no static factory. Code that wants this binding has to go through a generic path and cast the result, or build it by hand. The other abstract bindings in app.binding get the same kind of entry point at the same time. So I'll give this class a static method that takes just a LayoutInflater. It delegates to ViewDataBinding.inflateInternal with R.layout.simple_dialog1, a null parent, attachToParent false and a null binding component. That fits a dialog that gets its own window rather than being added to an existing parent.

This needs imports for LayoutInflater and kr.co.belretec.R. The inflateInternal call probably relies on generic type inference for the return type, and the layout has to be registered with the data binding mapper for it to return this type. That still needs a look. A test should inflate through the new method, get a non-null instance, and check that closeButton, messageText and okButton are non-null and distinct.